On newer Android versions the web page's calls into the app's bridge object stop working. Opening login, adding coins, marking the profile verified, closing the screen and asking for a date all silently do nothing from script. The date picker is also a problem when a page does reach it, because script calls arrive off the main thread and the picker is built and shown right there. Every bridge method should be callable from the page again. Asking for a date should still return the given date at once and should open the picker reliably, with the chosen date reaching the page afterwards as it does today.

The bridge class exposes login, gotCoin, updatedProfile, close and getDate as plain public methods. WebView on API 17 and later only hands script the methods marked with android.webkit.JavascriptInterface, so none of these are reachable once the app targets those versions. The fix for that part is simply the annotation on each public method. The private helpers, such as escapeJsString, stay unannotated.

getDate has a second problem. Script calls land on the WebView's bridge thread, not the main thread, but getDate builds a DatePickerDialog, initialises it, calls showDialog and sets its listener inline. The new DatePickerDialog already posts its own dialog creation to the main looper. Still, I want the whole sequence, including the listener wiring, to run on the UI thread, so that the callback path into the page stays on the thread the WebView expects. The caller only needs the input date back synchronously, so I split the work. getDate posts a Runnable through runOnUiThread and returns date immediately. A private showDatePicker holds the old body. That is why date becomes final, and why the old return at the end of the body goes away.

The runOnUiThread call casts mContext to Activity, so getDate now carries the same ClassCastException risk that close documents. I still need to check that every place creating this bridge passes an Activity. The doc comment on getDate should say where the work happens. A test should confirm by reflection that each public bridge method carries the annotation. It should also check that getDate returns its argument unchanged without blocking, and that the picker is constructed on the main looper even when getDate is called from a background thread.